The user profile's post list crashes when a post is deleted, liked, or updated by an event before the user header has finished loading. Examples are a fast tap on like or delete, a change broadcast from another screen, or a header request that failed. The presenter updates the user's post, agree and reply counts and assumes the user is already there. When it is not, the app throws. These actions should still update the list item and simply skip the header counts. Liking a post that has no comment info should fail quietly as a like failure, not crash.

In this presenter, `mUser` is set in exactly one place: the success callback that loads the user header. That callback also calls `mView.updateUser(media)`. Every other path touches the user's counters without checking it. Both the success and the "mblog_not_found" error handlers for a delete decrement `mblogCount`, `mblogAgreeCount` and `mblogReplyCount`. The comment-delta path adds to `mblogReplyCount`. The like and zan handlers increment or decrement `mblogAgreeCount`, clamping at zero on the way down. Each of these then pushes `mUser` back through `mView.updateUser`. The comment above the assignment even says these handlers "assume it has loaded".

That assumption is the bug. The list and the header load separately, so a user can delete or like a post before the header request returns, or after it fails. An event from elsewhere can also reach the presenter that early. Any of these dereferences a null `mUser`. `likeNews` has a second, separate issue: it reads `feed.getCommentInfo().upvoted` directly. The zan handler already treats comment info as optional with an explicit null check, so a feed without it can crash this path too.

I considered creating a placeholder user so the counters always have a target. That would show fake numbers in the header, and the later load would overwrite whatever we accumulated, so it adds nothing. Another option is to disable list actions until the header loads, but that couples two independent requests and blocks normal use when the header fails. The smallest correct fix guards each access. The list item update (`deleteHeadline`, `updateComment`, `updateLikeNews`, `updateZan`) runs whether or not `mUser` is set. Only the header arithmetic and the `updateUser` call depend on `mUser != null`. When the user loads later, it arrives with server counts that already reflect those actions. Skipping the local adjustment therefore loses nothing.

For the delete handlers, an early return after `deleteHeadline` is simplest, because everything after it concerns the user. In the comment-delta method, `feed.replyCount` and `updateComment` still have to run, so there I guard only the single `mUser` line. The final `updateUser` gets folded into its condition. In the two like-toggle methods, the `info.upvote` clamping stays as it is, and only the `mUser` block is wrapped. For `likeNews` with null comment info, I call `mView.failZan()` and return before the network call. There is no upvoted state to invert, so sending a request would guess at intent. `failZan` is the existing way the view reports a like that did not go through. I also reword the comment on the assignment so it no longer says the handlers assume a loaded user.

Edge cases: the clamping of `mblogAgreeCount` at zero is unchanged when the user is present. The zan path still sets `deltaZan` and updates the headline whether or not the user exists. When `mUser` is null, `updateUser` is never called, so the view is never handed null. I should also check whether other presenters or the view read `mUser` the same way, but that is outside this file.

Tests should pin down the following with `mUser` left null: delete success and "mblog_not_found" still call `deleteHeadline` and never call `updateUser`; both like-toggle methods and the zan handler flip the item state and call their item-level view method; the comment delta still updates `feed.replyCount`. `likeNews` on a feed with no comment info should call `failZan` and make no repository call. With a loaded user, the counts should change exactly as they do today.